When the add-players screen is recreated, for example after rotation or after the process is killed in the background, it loses the booking summary, the chosen player type and the unique reference. The screen then misbehaves or shows empty data. These should survive recreation so the user can carry on where they left off.

Right now onCreateView inflates the binding and calls initViews, which reads the arguments and binds the view model before the toolbar is set up. Nothing keeps golfMember, selectedPlayerType or uniqueRef across recreation. Those fields are probably set while the user works on the screen, not only from the arguments, so after a configuration change or process death they come back null or stale. I'll write all three into the bundle in onSaveInstanceState. In onCreateView I'll read them back from savedInstanceState when it isn't null, before initViews runs, so the view model binding sees the restored values. golfMember is cast to BookingSummary.

I still need to check that initViews doesn't overwrite the restored fields from the arguments. I also need to confirm that BookingSummary and the player type class are Parcelable. Null values are fine to put in the bundle. A test should rotate or recreate the fragment after a player type is chosen and check that all three values are still there.